The notices and training-material tests run on an unrealistically tall screen (2000dp), so they can't catch layout problems a real phone would show. They should run at a normal phone size and also confirm that the notices screen offers no "添加" (add) action.

Today the whole class is configured with qualifiers w360dp-h2000dp. On a screen that tall, every row lays out at once, and nothing off-screen or clipped can ever fail. That hides the very issues a phone user would hit. The sibling tests are moving to w360dp-h640dp, so I am switching this class-level @Config to the same size rather than overriding individual tests. All of its tests are about lists and documents a phone user sees.

The risk is that a shorter screen lays out fewer RecyclerView children. docs("通知公告", 1) probably waits on the number of laid-out rows, and with a single notice that should still hold. Any test in this class that expects many rows needs a look. I also want to pin down that the notices list has no add action, so I am asserting that "添加" is absent from the root view's texts, alongside the existing row checks.